The two price-range fields on parts are named `minLevel` and `maxLevel`, yet every caller uses them as credit prices. The names also sit beside a real `level` field, which invites mistakes. They should be renamed so they say what they hold, with no change to game behaviour.

In `PartStats`, `minLevel` and `maxLevel` sit next to an actual `level` field, but nothing treats them as levels. In this file the balance interpolation reads them as the min and max value for each catalog item. The starter ship also seeds its first part at `maxLevel` and then halves the price. Elsewhere, the station info box prints them with a " Cr" suffix, and the sell path compares `price` against `maxLevel`. So they are prices under a misleading name. I'm renaming them to `minPrice` and `maxPrice` everywhere rather than adding accessors or comments, because a comment beside a wrong name still leaves every call site misleading.

This is a pure rename. The constructor keeps the same parameter order, `copy()` passes the fields through in the same order, and the text serialization emits them in the same order. So saved data and catalog parsing should be unaffected. Every reference needs updating: `GameState`, `SaveManager`, `Encounters`, `GameScreen2` and the tests, plus other files I still need to check. The existing tests, now written against `maxPrice`, should pin down that the starter part costs half the max price and that station stock takes the catalog max price.